The daily-time editor in the plan item rows no longer builds now that the daily time model has been reworked alongside a wider package and naming cleanup. The watcher that reacts to the hour and minute fields still updates the stored time through an explicit setter call, and that call no longer matches how the model exposes its time value. The watcher should store the same combined value as before, hours times 60 plus minutes, through the model's current interface. Users editing daily times should see no change in behaviour.

DailyTimeWatcher listens to the two inputs on a PlanItemViewHolder, startInput for hours and endInput for minutes. When either one changes, it reads the edited field from the editable or falls back to that field's hint. For the other field it uses the typed text if there is any and falls back to the hint if not. Across eight branches it computes (hour * 60) + min and passes that to dailyTime.setTime. The result is correct, but the setter call is the problem. DailyTimeData is probably now a Kotlin class with time declared as a var. Kotlin does not offer synthetic setX calls for its own properties, so setTime no longer resolves.

The simplest fix is to assign through the property in each branch, dailyTime.time = (hour * 60) + min. I could add a setTime function back to the model, but that would fight the property accessor and keep an unidiomatic name alive. Folding the eight branches into a helper is tempting, but it would widen a change that only needs to keep compiling. The arithmetic, the choice between text and hint, and the cast of the adapter listener to MultiPurposeHolder with a SetDailyTimeActivity target all stay the same. The existing comment says toInt throws when a hint or typed text is not a whole number. I'm not changing that here.

Other callers of setTime on DailyTimeData probably need the same treatment, so I'll search the project for them. A test should drive each path: hour field edited with the minute field as text and as hint, and minute field edited with the hour field as text and as hint. In each case it should check that dailyTime.time equals hours times 60 plus minutes, and that clearing a field makes the watcher fall back to that field's hint.